When I draw ink on a page with the annotations item and then end the drawing by choosing the annotations item again, the finished stroke does not reliably appear in the page's own rendering. The page should render itself anew after its annotations are created, changed or removed, so that committed ink stays visible in the ink's colour exactly where it was drawn, and edits never seem to vanish once the tool is closed.

Today `PageView.onAnnotationUpdated` only forwards the annotation to its `annotationLayer`. Nothing asks the page to re-render, and `DocumentView` never registers the page views with the annotation manager when it adds pages. So when ink is committed as an annotation, the page's rendered bitmap can stay as it was before the stroke. I could refresh the page from the ink tool when it closes, but that only covers that one path. Edits, removals and other tools would still leave stale renderings. It is better to make each page a listener. `DocumentView` registers each `PageView` with `annotationManager` as it adds pages and unregisters it in `removeAllPages` before recycling, so recycled views hear nothing. In `onAnnotationUpdated` the page calls `parentView.refresh(true)` only when the annotation's page index matches its own, so other pages do not re-render for nothing.

Removals also need to reach update listeners, so the removal helper's completion callback has to change too. `SelectionController` keeps note views on page change only while their note is still attached. The test opens the annotation editing feature and draws the window until a first rendering exists. It then chooses the annotations item, drags a horizontal stroke from 100 to 200 pixels in at 300 down, idles, and chooses the item again. It waits for a new rendering whose pixel at (150, 300) equals the ink colour from the annotation preferences.